After a rotation, the main tab screen breaks. If it turns before start-up finishes, the Home tab never appears. After it has been recreated, switching tabs can leave the old tab pages visible underneath the new one. A rotated user should see the Home page, and then exactly one tab page at a time, just as on a fresh start. The screen tests should cover this recreation path so it cannot quietly break again. The update-download expectation in the same tests also needs to match the URL the app now requests.

Right now `ShowPanle` keeps its `savedInstanceState` in a field. Its `handler` adds the home fragment only when that field is null. The message comes from the start-up thread after the lead-role bitmap is handled. So a screen that is recreated before, or after, that message has a non-null bundle and never adds Home. A recreated screen also gets its old tab fragments back from the saved state. `InitViewPage` then builds fresh ones, so the restored ones can stay visible under the new tabs.

The fix in the activity is to stop restoring tab fragments from saved state. The handler then adds Home whenever the screen is not finishing or changing configuration, and it commits allowing state loss, like the tab switches do. I prefer this to keeping the bundle check and trying to reconcile the restored fragments with the fresh list. The fresh list is what the tab code works with, and a restored duplicate has no place in it.

In this test file I need a test that goes through recreation for real. It starts `MainActivity` and waits until it launches the next activity. It then builds `ShowPanle` from that intent under an `ActivityController`. It recreates the screen twice. The first turn should land before the start-up message, which the comment puts at 300 ms. The second turn happens once Home is in. After each turn the test waits for `listViewPackage` and for loading to end. It then switches to the topic tab and counts the visible children of `fragment_layout`. Exactly one must be visible, which pins both the missing Home and the stacked tabs. The test needs imports for `MainActivity` and `ActivityController`.

Separately, the update download test expects the request URI to start with http. The app now requests the https form of the same address, so the assertion has to expect https. I should check that the update data the tests serve agrees with this, because that is probably where the URL comes from.